The scheduled subhealth update task has several problems when parsing files concurrently. The shared set of instance IDs is used from many file tasks without coordination, so the same instance in one time period can be processed twice or the set can be corrupted. Once a page reaches the maximum size it is saved but never emptied, so later records are saved again. Cleanup also finishes after the running flag is cleared, so runs can overlap. Each run should process every instance exactly once and fully finish before it is marked done.

Right now each file is parsed in its own CompletableFuture. All of them share the static RES_INS_IDS HashSet and check it with a separate contains followed by add. Two threads can both see an ID as absent and both add the record, and a plain HashSet that several threads modify at once can be corrupted. The cleanup step chained with thenRun runs updateLatestHandleTimeId, deletes old handle status and logs the distinct count. Nothing waits for it, so the method returns and the running flag is cleared while parsing is still going on. A new run could then start and call process(), which clears the same static set under the old run.

I'll wrap the set with Collections.synchronizedSet and use the boolean that add returns as the single atomic check-and-insert. That keeps the existing structure and avoids bringing in a concurrent map-backed set. Calling join() on the combined future makes the method block until every file and the cleanup are done. The cost is that the caller's thread blocks, but that is exactly what the running flag assumes. It's worth checking that no caller depends on this returning right away. join() will throw a CompletionException if a stage fails, although the per-file tasks appear to catch errors and return null.

There's a separate bug in the paging. When subhealthDatas reaches MAX_PAGE_SIZE it is saved and then left as it is. The next record makes the size larger than the limit, so the equality check never fires again and the page is saved once more later on. Clearing the list after the save fixes this. Tests should pin down three things: overlapping IDs across files are saved once, an input larger than a page saves each record exactly once, and the method returns only after cleanup has run.